When a study material image download fails, the image viewer still reports "File Downloaded Successfully" and tries to show a file that does not exist. The progress bar may keep spinning. The viewer should tell the user the download went wrong and stop the progress bar, so a failure no longer looks like a success.

The download-complete receiver in HomeStudyMaterialImageActivity only checks that the broadcast's EXTRA_DOWNLOAD_ID matches our downloadID. After that it shows the success toast and hands the file to Picasso. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure goes down the same path. The fix is to query DownloadManager by that id before trusting the broadcast. I read COLUMN_STATUS from the cursor and treat anything other than STATUS_SUCCESSFUL as failure. That includes an empty cursor, which moveToFirst covers. I close the cursor either way. On failure I hide progressBar, show a "Something went wrong" toast, and return early, so Picasso never loads a missing file. Checking that the file exists would be a weaker signal than the status DownloadManager itself reports, so I use the status.

The test builds the viewer, reads downloadID by reflection, and marks that request STATUS_FAILED in the shadow DownloadManager. It then sends the completion broadcast and idles the main looper. It should assert that the latest toast is "Something went wrong" and that the progress bar is GONE.